On the customer edit screens (family info, and likewise hair/beauty, personal info and slimming), backing out without tapping "完成", or getting a failed save, leaves the edited values sitting in the shared in-memory customer record. Other screens then show data the server never accepted, and a later save elsewhere may send it up without anyone meaning to. The "restore on failure" step that exists today does nothing, because it restores the same object that was edited. Wanted: leaving a screen without a successful save puts the customer back exactly as it was loaded. A failed save should still keep the edits on screen so the user can retry.

Right now init sets consumer_temp = app.contomerDetail, which copies the reference and not the data. Every setter the dialogs call on app.contomerDetail also changes consumer_temp. In doNet's failure branch, app.contomerDetail = consumer_temp points the field at the very object it already holds, so nothing is undone. The back arrow closes the screen without saving and leaves the edits in place as well. The existing comments even admit this. ActivitySlim's comment claims the unsaved edits are dropped, and that claim is wrong.

The fix starts with a real snapshot. ConsumerDetailTo has no clone or copy constructor that I want to rely on, and writing a field-by-field copy would have to be kept in sync with the entity. JsonUtil is already in the project, so a toJson/fromJson round trip gives a deep copy cheaply. One thing still needs a look: whether every field serializes cleanly, so nothing is lost in the round trip. Transient fields and odd date formats are the likely risks.

The second question is where the restore belongs. Restoring in the failure branch would wipe the user's edits while the screen still shows them. The next "完成" would then send stale data that does not match the UI. So on failure I leave app.contomerDetail alone, and I override finish() to put consumer_temp back. That one place covers the back arrow and any other path that closes the activity. For the success path to keep the saved data, I set consumer_temp = app.contomerDetail at the top of the success branch, ahead of finishHandler(), so the restore in finish becomes a no-op. That assumes finishHandler ends up calling finish() on this activity, which I should confirm. I also need to check that nothing calls finish() before init has run, because consumer_temp would still be null then. The system back key probably ends in finish() too, but an activity destroyed by the system without finish would skip the restore. The same pattern goes into the sibling edit activities, and their comments get rewritten to match.

Tests should cover four cases. First, edit a field and press back: app.contomerDetail holds the original values again. Second, edit and have editConsumer fail: the edits are still present while the screen is open, a retry sends them, and leaving afterwards restores the originals. Third, a successful save keeps the edits after the screen closes. Fourth, the snapshot has to be a distinct object from app.contomerDetail with equal field values.